Analytics currently reports every Android session, and there is no way to thin it out from the server. We want the app to read a sample rate, as a percentage, from the MobileAnalyticsSampleRate system setting. That way the analytics volume can be tuned without shipping a new release.

CoreSettings already exposes per-system switches through isServiceEnabled, such as MobileShowLegacyAuth, and parameters through getParam. Nothing yet turns a system parameter into a number the analytics code could use. I'll add a static accessor that reads the androidRate parameter of MobileAnalyticsSampleRate. The default has to be "sample everything", which is 100. A disabled system, a missing parameter, or text that Double.parseDouble rejects should all fall back to 100 rather than silently dropping analytics.

I also clamp the parsed value to 0..100, so a misconfigured negative or oversized value can't produce nonsense downstream. I'm keeping it as a double so fractional percentages work. The analytics setup that consumes the rate probably still needs wiring and needs a look. Tests should pin down four things:
- the disabled system returns 100;
- a null parameter and non-numeric text return 100;
- values like -5 and 150 clamp to 0 and 100;
- a normal value like 12.5 passes through unchanged.